The car results screen with the header no longer fits the shared results adapter. That adapter now talks to its host through a common interaction contract. The screen still supplies a Picasso loader and hands the adapter a raw filtered result list instead of the adapter's item list. Its bodywork filter analytics use an old label instead of the bodywork characteristics code. The screen should again provide vehicle labels, handle taps and "try another date", and report bodywork selections by code, the same way the plain car results screen does. Until then it cannot be used with the shared adapter.

Today the header screen's filter handler logs events through `presenter.analyticsManager`. For bodywork filters it sends `filter.bodywork.toAnalyticsLabel()`. It then stores `vehicleFilter` and submits `presenter.filteredResults` to the adapter. The screen also overrides `getPicassoLoader()`. The shared adapter now works with adapter items and reads its host through CarResultInteraction, so the screen has to build items and answer that contract. The sibling `CarResultsViewProxy` is being moved the same way, so I keep the two screens parallel.

In the filter handler, analytics go through `presenter.getAnalyticsManager()`, and bodywork selections report `filter.bodyworkCharacteristics.getCode()`. The list comes from `presenter.buildListItems()`. The ordering matters: `vehicleFilter` must still be assigned before the items are built, or the list reflects the previous filter. I drop the Picasso override. Whether anything else still relies on the loader needs a look.

For the contract I don't copy logic. I map each member onto callbacks the screen already has, which keeps behaviour identical to the plain screen. `getLocalizedLabel` goes to `getVehicleName`, which is the presenter's mileage text. `onItemClicked` goes to `onResultItemClick`, and `onResultClicked` goes to `onResultSelected`, which opens car details. `refresh` calls `onSearchRequested`. `isLoading` is always true, which by the screen's own comment means the availability warning is shown and the per-day price leads. `hasMoreResults` is always false.

Tests should pin down four things. A bodywork filter logs the characteristics code. The submitted list is built after the new filter is stored. Item and result taps reach `onCarDetailsClicked`. `refresh` triggers a new search.